The account screen's external social links (Facebook, Instagram, LinkedIn) are built through a link model whose parameters are still called `img` and `tag`. The shared UI components are being renamed across the app. This factory should follow the new naming so that it compiles and reads the same as everything else.

Right now `AccountExternalLinksFactory.create()` returns three `AccountViewModel.ExternalLink` entries. Each one pairs a drawable, a `SocialNetwork` URL and an `AccountApi.ExternalLinkTag`. The drawable goes in as `img` and the tag as `tag`. The wider rename is moving the app to names that say what a value is. Icon drawables become `iconResId`, as in `TopBar.Action.Icon`, and test identifiers become `testTag`, as in the account section cells and the welcome button. `ExternalLink` should probably be renamed the same way. If it is, these named arguments no longer resolve, so I'm updating the three call sites to `iconResId` and `testTag`.

I'll leave `url` and the order of the links alone. The drawables, URLs and tag values stay exactly as they are. Only the argument names change. The screen code that reads these fields needs checking to make sure it uses the new property names. A test should confirm that `create()` still returns the same three links in the same order, with matching icons, URLs and test tags.